The checkout test today goes from checking the basket's taxes and total ($2.19 coffee, $0.18 tax, $2.37 total) straight to tapping the checkout button. It never touches the payment widget. That leaves the path a real user takes to add a card at checkout untested: open the widget's payment methods sheet, pick "add card", fill in the card form and come back. We want the test to cover that flow end to end. It should also check that the add-card row's tap area really covers its label, and that the checkout then shows the same $2.37 total with the new card ending in 4444.

Right now the test in CheckoutTest asserts the tax and total text views on the checkout fragment and then calls performClick on mco_checkout_basket_button. After that it waits for the QR code fragment and checks the completed transaction. The payment widget sitting on the checkout screen plays no part, so a break in the sheet, the add-card screen, or the hand-back of a new card to the checkout would go unnoticed.

I want the test to act like a user. The widget is a GarreTecWidgetView with id garretec_widget. Its first child is a data-bound PaymentTransactionBinding2 layout, and tapping its summaryBinding root should open the payment methods sheet. I'd rather go through DataBindingUtil.getBinding than look up ids inside the library's layouts, because the bindings give typed access to the pieces I need. In the sheet, the add-card entry is a row in a RecyclerView whose holder is a PaymentMethodsAddCardViewHolder. I'll write a small private helper, addCardRow, that finds the shown PaymentMethodsBottomFragment, gets its RecyclerLayoutBinding's recyclerView, scans the attached children for that holder type and returns its AddCardBinding. It returns null until everything is there, so it fits neatly inside Wait.until.

I also want to pin down a layout worry. The row shows its words in the actions part, but the click is handled by nameText. If nameText's bounds don't cover the words, a user tapping the label hits nothing. So I'll compare the global visible rects of the two views. The assertion is that the words rect is not empty and that the tap area contains its centre. I'll put both rects in the message so a failure shows the geometry. Checking only the centre point keeps the check tolerant of padding while still catching a real misalignment.

After that I click nameText and wait for AddCreditCardFragment. Its view is bound as CardFormBinding. I'll set the name on inputField and fill the card number, expiry, CVV and ZIP into the first four children of cardInput, cast to EditText. That relies on the order of cardInput's children, so if the form changes, that part of the test probably needs a look. Then I tap submitButton.

To check the return, I wait until the BasketCheckoutFragment is shown again and its texts include both "$2.37" and the masked "•••• 4444". Then I assert the same thing outside the wait, so a failure reports clearly. Only after that do I click the checkout button, now looked up on the freshly shown BasketCheckoutFragment instead of the old checkout reference, since the fragment on screen may be a new instance after returning. The QR and completion checks that follow stay as they are.

The imports needed are EditText, DataBindingUtil, the binding classes, the view holder, AddCreditCardFragment, GarreTecWidgetView and PaymentMethodsBottomFragment. The existing shown and texts helpers already cover looking up fragments and collecting texts. One edge case is that the sheet's recycler may not have laid out its rows when the sheet first appears, which is why the lookup sits behind Wait.until and returns null rather than failing.